Our fragments extend several different base fragment classes. Each one orders its generic parameters differently and names its layout hook differently: `getLayoutResId()`, `getLayoutId()` or `layoutResId`. Adding or reviewing a screen means first working out which variant applies. We want a single base fragment that every screen uses the same way, with one type-parameter order and one layout property, starting with the station prefilter screen.

StationPrefilterFragment currently extends `fragments.BaseFragment` with two type arguments, the binding and `StationPrefilterViewModel`. It supplies its layout by overriding `getLayoutResId()`. Other fragments use base classes whose type order is view model first, state first, or binding first, and whose layout member is `getLayoutId()` or `layoutResId`. I am settling on `base.BaseFragment` with the order binding, state, view model, and a `layoutId` property. That order extends the binding-then-state order several existing call sites already use, and a property reads naturally in Kotlin. I could keep `getLayoutResId()` and adapt the other fragments to it, but the method-versus-property split would remain. For this screen the state type is probably `StationActionBase`. I need to check that `StationPrefilterViewModel` exposes that as its state type, or the bound will not compile.

The body of the fragment stays as it is: navArgs, adapter, analytics injection and `onCreate`. Every other subclass has to move in the same pass. Where a fragment has no concrete view model class, it can pass its `BaseViewModel` type, `BaseViewModel<State>` or `BaseViewModel<*, State>`, as the third argument. A compile of all modules is the real test, plus a check that each screen still inflates the correct layout.